The face-opening screen, where a student registers a face photo, no longer builds against the rest of the app. It still goes through the old DataManager singleton for the current student, the permission manager and the cache directory. It also overrides initData with the old no-argument form, and it converts the student id to Int before uploading. Other screens already use the MakerApp entry point and the Bundle-taking initData. This screen should follow them. Capture, compression, upload, the reset-permission check and saving the updated face count should all behave as before.

Today the activity reads its student once, at creation, from DataManager.getInstance().currentUserManager.currentUser. The reset button gets its permission manager from the same singleton and refuses unless the permissions contain PermissionCode.RESET_FACE_INFO. The photo file and the compressor's target directory both come from DataManager's public cache manager. After the compressed image is Base64-encoded, the code calls presenter.uploadFace with userId.toInt(). On success, if faceCount is not already 1, it sets it to 1 and saves the user back through currentUserManager.saveUser.

The cause is that the app's central access point has moved. Neighbouring code such as StoryListActivity and the new face-login screen reaches everything through MakerApp.getInstance(). The BaseActivity contract now passes a savedInstanceState Bundle into initData. This screen still names the old singleton and the old override, so it falls out of step. The other file also shows a utilities package move from common to utils, but this screen already imports from com.telritra.android.utils, so nothing is needed there.

I'll keep the change to a straight mapping onto MakerApp. The user manager's current student replaces currentUser, and saveCurrentStudent replaces saveUser, so the save goes to the same slot the student was read from. getPermissionManager keeps its name but is now called on MakerApp. getPathManager().getCacheDir() replaces the public cache manager in both places, so the capture and the compressed output still land in the same directory. I won't add a local compatibility shim that forwards to DataManager. That would keep two ways of reaching the same state and hide the move. For the upload, I'll pass currentStudent.id without conversion, matching what uploadFace now takes. That also removes a narrowing step that could misbehave if ids ever grow. I still need to confirm that the presenter's parameter type really matches User.id. initData stays empty, just with the new signature, and I need to check that Bundle is imported in this file.

The edge cases stay the same as before. The student is captured once, so a later change to the current student during this screen is not seen. The faceCount guard still skips the write when it is already 1. The reset branch still depends only on the RESET_FACE_INFO code. LoadingDialog2 is still dismissed after the success handling. Other callers of DataManager across the project probably need the same treatment, and I should look at them before DataManager is dropped.

A test should pin down four things. It should check that a successful upload sets faceCount to 1 and persists it through the user manager. It should check that no save happens when faceCount is already 1. It should check that reset is refused without RESET_FACE_INFO. And it should check that uploadFace receives the student's id unchanged, while both the capture and the compressor use the path manager's cache directory.